When someone adds an organization and types a city into the address step without picking one of the offered suggestions, that city should still be saved with the organization's address. Otherwise the address is incomplete, even though the user clearly entered a city.

The organization test walks through the add-organization steps. It fills in phone, email and street one, moves to the next step, then checks the request sent to the server: approved status, sub-category, street_one in the first address entry, the designation and the photo. It never types a city, so nothing shows whether a free-typed city reaches the address JSON. The city field is probably an autocomplete, and the worry is that the value is only kept when a suggestion is chosen, so plain typing is lost.

I want to pin down the outcome, not the mechanism. In the existing test I type "Springfield" into cet_city before tapping cbtn_next and never select a suggestion. Then I assert that the first address object's "city" is "Springfield". If the screen only records the city when a suggestion is picked, this assertion fails. In that case the screen code that builds the address also needs a look so it falls back to the typed text.